The vertical scroll layout modifier still refers to the old placed-item type for the child it measures, while the rest of the layout code now uses the Compose-style `Placeable`. The modifier should follow the same naming so it stays consistent with the column policy and slot lambdas, and keeps fitting together with them.

`VerticalScrollLayoutModifier.measure` copies the incoming constraints with the height opened up to `Integer.MAX_VALUE`. It measures the child with those constraints and holds the result in a local typed as `PlacedItem`. It then clips the reported height to `ConstraintsHelper.maxHeight(j)` and passes the placeable and the clipped height to a `PlacementBlock`. Elsewhere, the column measure policy and the slot lambda are switching from `PlacedItem` to `Placeable`, and from `MeasuringScope` to `MeasureContext`. This local is probably the last `PlacedItem` left here, and it should follow.

Only the declared type of the local changes. The measure call, the `Math.min` clip, and the width and height passed to `scope.layout` stay exactly as they are, so behaviour should not move. I still need to check that `measurable.measure` now returns `Placeable` and that `PlacementBlock` takes it. A test should pin down that a child taller than the max height reports the clipped height and keeps its own width.